When a flush of the customer product stock-change buffer cannot write its data, the pending changes are dropped. This happens when the connection fails or when a single row fails to be added to the stock. The lost changes leave stock levels out of step with reality. Any change that never reached the stock table should be kept and written again on a later flush.

Today the flush takes a snapshot of pendingData, opens a session connection and calls saveStockChanges. If anything throws, the finally block closes the connection and releases the worker, and the comment there admits the snapshot is lost. Inside saveStockChanges each entry runs two statements. The first is the istw update that applies the change to stock. The second is the towarZmiana marker, built by concatenating towId into the SQL. A Throwable on either one is logged and the row is skipped, so a failed stock update disappears as well.

I plan to put the entries back into the buffer through the existing add(magId, towId, change), so they merge with whatever has piled up since and go out on the next flush. At the connection level I catch Throwable, re-add every snapshot entry and rethrow, so callers still see the failure. At the row level I track whether the istw statement succeeded. Only if it did not do I re-add the entry. A failure in the marker statement alone must not re-add it, or the stock change would be applied twice. The weak point is the outer catch: if saveStockChanges throws partway through, rows that were already applied are re-added along with the rest and could be double-counted. This probably needs a closer look. A test should check three things: a failed stock update comes back in the buffer, a failed marker does not, and a connection failure restores all entries and still throws.